The izin share-card popup inflates `popup_sharecard_izin` but casts the result to `RecyclerBaseBinding`, a binding class whose name does not match that layout. The same mismatch between layout and binding type appears in other popups and adapters. Each inflated layout should be held as the binding type that belongs to it. Then setters like `setColorScheme` and `setListModel` clearly target the right views, and a wrong cast cannot fail at runtime.

Right now `IzinShareCardAction` inflates `R.layout.popup_sharecard_izin` through `ViewDataBinding.inflateInternal` and casts the result to `RecyclerBaseBinding`. It also reads `RecyclerBaseBinding.DEFAULT_INDEX` into `classInit`. The name says nothing about the popup layout, so it is unclear whether the class actually matches it. If `setColorScheme` or `setListModel` are declared there for a different layout, the code is misleading or the cast is fragile. The fix is to use the binding named after the layout, `PopupSharecardIzinBinding`, for the import, the constant and the cast. I am keeping the local variable name `recyclerBaseBinding` and the surrounding flow as they are. I prefer this to leaving the cast and adding comments, because a correct type lets the compiler check the setters.

The same pattern has to change elsewhere: `LeaveShareCardListener`, `FenvariaCardListener`, `AboutClickListener`, `QuoteAdapter`'s view holder, and `BasePagerModulActivity`'s `binding` field, `getBinding()` and popup. Each should move to the binding that matches its layout. I still need to check that `PopupSharecardIzinBinding` exposes `DEFAULT_INDEX`, `setColorScheme` and `setListModel` with the same signatures. A test should inflate the izin popup and confirm that the cast succeeds and the color scheme and list model bind.